When the required-data dialog's view model is cleared or set to null, the reference number text and the requirements list keep showing the old values. Both views should be reset to empty whenever the binding runs without a view model, so that stale data never shows.

In executeBindings, the block that sets iviaRef's text and the rv items runs only when the dirty flags share a bit with 0x3L and viewModel is non-null. When setViewModel(null) marks the binding dirty, the block is skipped. TextViewBindingAdapter.setText and setRecyclerViewItems are never called, so both views hold whatever the previous view model pushed into them. That is the cause of the stale display.

I'll gate the block on the dirty flags alone and move the null check into each argument. Each view then gets iviaRefNumber(context) or getListOfRequirements() when a model exists, and null otherwise. This matches how data binding usually handles a nullable variable. The alternative is an else branch that clears the views by hand, which duplicates the two calls. I still need to check that setRecyclerViewItems accepts a null list and empties the adapter instead of throwing. A test should bind a model, then set it to null, and assert that iviaRef's text is empty and rv shows no items.